The screens and the order list are full of explicit casts on every view lookup, such as `(CustomTextViewRegular) findViewById(...)`. The IDE and lint flag these as redundant, and they clutter the code. They also suggest the casts do something the typed lookup does not already do.

I want these lookups cleaned up across the main screen, the shared call dialog in the base activity, and the order list's view holder. Behaviour must stay exactly the same. Any comment that talks about "casts" should still describe the real constraint, which is that the declared view types must match the layout XML.

In MainActivity every view reference is fetched with an explicit cast. This covers the toolbar passed to setSupportActionBar, the title and menu icon, and the order counters, username, recycler view and the three content LinearLayouts. It also covers the search field, the search button and the SwipeRefreshLayout. The linearClose and linearCall locals in the item click handler are cast too, as are the two text views in the call dialog. The base activity's call dialog and the view holder in LivraisonsAdapter follow the same pattern. findViewById on both Activity and View is generic, returning T extends View. Each assignment target therefore already determines the type, and the casts add nothing but noise and lint warnings.

The fix is simply to drop the casts and let the assignment infer the type. For fields and typed locals this is straightforward. The one spot that needs thought is setSupportActionBar. There is no assignment target there, but its parameter is the androidx Toolbar, so inference still resolves T to Toolbar. The explicit Toolbar import was only needed for the cast. Once the cast goes, that import becomes unused and should go with it. The other imports, ImageView and LinearLayout, are still referenced by typed fields and locals in this file, so they stay.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppression leaves the clutter in place. View binding would touch every layout and rewrite the field handling, which is a much larger change than a cleanup warrants. Removing the casts keeps each line's meaning identical and is easy to review.

One subtlety is that the runtime check does not disappear. The generic return still gets a checked cast inserted at the assignment, so a mismatch between a field type and the XML still throws a ClassCastException at the same place. The comment on MyViewHolder currently says "the casts must match". After this change there are no visible casts, so I'll reword it to say the field types must match the view types declared in item_order. That keeps the warning accurate. Generic findViewById depends on compiling against API 26 or later. The project probably already does, since AndroidX and lambdas are in use, but I'll confirm compileSdk before relying on it.

Beyond MainActivity, the same edit goes into ApplicationActivity's dialog setup and into the LivraisonsAdapter view holder, so the pattern is consistent. I'll leave the logic around these lookups alone. That includes the refresh listener, the hit test on linearCall and linearClose, the username format of last name then first name, and the dialog texts.

There is little behaviour to test, since nothing observable should change. The main check is that the project compiles with the redundant-cast warnings gone and no unused-import warning for Toolbar. Beyond that, the main screen should still load, with its toolbar title showing app_name, the list rows still inflating, and the call dialog still showing its title and infos. A smoke test that inflates item_order through the adapter and opens the main activity would catch any type mismatch. It would surface as the same ClassCastException as before.